Several paredit commands each carry their own private copy of the same form-navigation logic. Each one does the same things: climbs from an element to what it is written in (stopping at a braced form or the file), finds the previous or next visible sibling, steps past metadata, and measures offsets. These copies are duplicated across the implicit-exprs, slurp and kill commands. Every copy also looks up `cursive.psi/visible?` itself. Keeping them in sync is error-prone, and a fix to one copy can silently miss the others. The commands should share one implementation, and their behaviour should not change.

Today `implicit_exprs` first lifts a brace token to its `ClBraced` parent. It then climbs parents until it reaches a `ClBraced` or `PsiFile`, and then walks forward over `ClMetadata` with its own `nextVisible`, stopping if nothing visible follows. `listImplicits` uses a private `visible` that calls `cursive.psi/visible?` through `const__3`. The slurp commands have almost the same `outer`, `nextVisible`/`prevVisible` and `visible` helpers, plus `start`/`end`/`unitFirst`/`unitLast`. `kill_sexp` has its own loop that climbs to a container holding the offset. The copies drift apart in small ways, and that is what I want to stop.

I'm pulling these into one shared helper class, `ParEditForms`, with `outer`, `unitFirst`, `unitLast`, `nextVisible`, `prevVisible`, `visible`, `start`, `end` and `container`. Each command then calls the helpers directly. In `implicit_exprs`, the climb plus metadata skip becomes `ParEditForms.unitLast(ParEditForms.outer(element))`. The climb stays in `outer`, which does the same parent loop as the slurp copy. The metadata skip moves into `unitLast`, so it has to keep the current semantics. That means it moves forward past `ClMetadata` to the form the metadata annotates, and it stays on the metadata if no visible sibling follows. I need to check that `unitLast` really matches this.

After that, `PsiFile`, the `visible?` Var constants and the private helpers are no longer needed in each class. Their `ClBraced`/`ClMetadata` imports go too, where nothing else uses them. `implicit_exprs` still uses both types directly, so it keeps those imports. The slurp and kill commands are changed the same way. Tests should pin down a few cases:
- implicit-exprs on a form preceded by `^meta` still resolves to the annotated form;
- a quoted `'x` and a reader conditional resolve to the outer form;
- trailing metadata with nothing after it does not lose the element;
- slurp forwards/backwards and kill-sexp produce identical edits to before.